In LtCanvas, the breakpoint and keep-together feedback drawing code names many local variables and parameters with the "m" prefix. Examples are mBaseRowIndex, mMeasurer, mColumnW, mRowH and mTogetherPoint. In this codebase that prefix marks instance fields such as mEditorInfo, so readers take these locals for class state and lose time working out what is shared and what is per-call. The wanted outcome is plain, descriptive local names in drawBreakpointFeedback and the two together-feedback helpers. Drawing behaviour must stay exactly the same.

Right now drawBreakpointFeedback reads the row and column header offsets from mEditorInfo into final locals named mBaseRowIndex and mBaseColumnIndex. It also pulls the table measurer into mMeasurer and its widths and heights into mColumnW and mRowH. Then it walks those arrays to draw four-pixel blue lines wherever the row or column breakpoint set contains the shifted index. It also calls drawRowTogeterFeedback and drawColumnTogeterFeedback for each together range. Those helpers take the base index as a parameter, again named with the m prefix, and look up a start point they store in mTogetherPoint. They build a union rectangle across the covered rows or columns.

The problem is readability, not correctness. The class uses the m prefix for fields like mEditorInfo, so a local called mRowH or a parameter called mBaseRowIndex reads like a field. Someone scanning the helpers could think the base index is stored on the instance rather than passed in. That confusion gets worse when both an m-prefixed field and m-prefixed locals show up in one expression, as in mEditorInfo.getTogetherStartPointMap(true) next to mTogetherPoint.

I'll rename rather than restructure. I'll drop the prefix and spell out the abbreviations. baseRowIndex and baseColumnIndex replace the offset names, measurer replaces mMeasurer, and columnWidths and rowHeights replace mColumnW and mRowH. togetherPoint replaces mTogetherPoint. I'll also rename the helper parameters to baseRowIndex and baseColumnIndex so they match the caller's locals. I thought about also fixing the "Togeter" misspelling in the helper method and rectangle names. That would touch method signatures, though, and rowTogeterRect and columnTogeterRect are only cosmetic, so I'll keep this to the m-prefixed identifiers. Pulling the repeated getTableMeasurer calls into a shared field is out too. Those calls stay exactly as they are now.

Every use has to be renamed consistently, including the comments that mention the old names. The row comment explains that index i-1-mBaseRowIndex triggers a line, and the column comment says the same for columns. Those should refer to baseRowIndex and baseColumnIndex so the docs keep matching the code. The comparisons themselves must stay as they are. The range check is i >= start + base and i <= end + base, the break comes when i > end + base, and the set check looks up shiftValue2 - base. The running shift is still advanced after the test. I need to make sure no new local name shadows an existing field. Something like "measurer" probably isn't a field, but I should check the class fields before settling on names.

Edge cases don't change. A null together point still falls back to new Point(0,0). An empty breakpoint set still skips its loop, because of the size() > 0 guard on the row set. Since every identifier is local to these three private methods, nothing outside them needs updating. The call sites inside drawBreakpointFeedback just pass the renamed locals.

Since behaviour is meant to be identical, the check that matters is that the rendered feedback doesn't change. Set up a table with a non-zero header offset, say 3, put an entry of 0 in the row breakpoint set, and confirm the line still lands above measured row 4 as the comment says. Add one together range of span 3 starting at 4 on each axis and confirm the band still covers the expected rows or columns, from the stored start point to the table edge. Comparing rendered images from before and after is enough.